Record syncing on this screen misbehaves. When a -1 "in progress" status arrives, the old sync timeout is left pending, so a stale timeout can still fire. A failed sync leaves the previous records in place. Leaving the screen can still let queued timeout messages run. Sync timeout and error handling need to behave correctly.

When status is -1, the comment says the pending timeout should be swapped for a fresh 30000 ms sync timeout. The code, though, removes ACTION_SET_OUT_TIME and then posts ACTION_SYN_OUT_TIME. So any earlier ACTION_SYN_OUT_TIME stays queued and fires early, and each -1 adds one more. The fix is to remove the same message type that is then re-posted. I am not dropping every message in that branch, because a pending set-time timeout probably still matters there.

In the error branch, which shows result.errStr, mRecordList keeps its old contents. I'll clear it there. Whether the adapter also needs notifying after the clear is still worth a look. onDestroy only unregisters the receiver, so delayed handler messages can run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears them.

A test should check three things: repeated -1 statuses leave exactly one pending sync timeout, an error result empties the list, and no timeout fires after destroy.